Several request helpers in the HTTP utility class have parameter names that do not match the request fields they fill. For example, `orderSubscribeSendOwner` takes `name` but sends it as `type`, and `getHomeBannerList` takes `bId` but sends it as the banner `type`. `businessLoadMoneyChange` takes `mPage` but sends it as `fromIndex`, and `setSpecialProduct`/`setSpecialProject` take `name` but send it as `id`. Callers read the signature and pass the wrong kind of value. Each helper's parameters should be named after the field they carry, and the docs should match. Request behaviour must not change.

Each of these helpers passes its argument straight into a `.params(...)` call under a different key than the parameter name suggests. `orderSubscribeSendOwner(ordersId, name, phoneNumber, ...)` sends `name` as "type". `getHomeBannerList(bId, ...)` sends `bId` as "type", and a comment explains this. `businessLoadMoneyChange(mPage, ...)` sends `mPage` as "fromIndex" alongside a fixed count of "10". `setSpecialProduct` and `setSpecialProject` both send `name` as "id", and the Javadoc says `@param name`. Nothing here is a wrong request. The problem is that the signatures mislead whoever calls them. Someone reading `name` will hand over a display name where an identifier is expected, and someone reading `mPage` may pass a page number where an offset is probably wanted.

The fix is a pure rename. Each parameter takes the name of the field it fills: `type`, `type`, `fromIndex`, `id`, `id`. Each `.params` call then uses the new name. I'm not changing the wire keys, because the server expects "type", "fromIndex" and "id" as they are now. Java parameter names don't affect call sites, so positional callers keep compiling and keep sending identical requests. That is why I'm renaming the parameters rather than adding wrapper overloads or touching the endpoint strings.

The comments go along with the rename. The banner comment becomes a short note that `type` is the filter. The note on `setSpecialProduct` about `name` being sent as "id" is no longer needed once the parameter is called `id`, so I drop it. Both Javadoc blocks change from `@param name` to `@param id`. The page-size comment in `businessLoadMoneyChange` is still accurate and stays. I'm leaving the method names alone.

I should still check what callers actually pass, especially for `businessLoadMoneyChange`. If a caller passes a page counter, the server may be getting a page number where it expects an offset, and the new name makes that mismatch visible. That is a separate question from this rename. A test, if any, would assert that each helper still posts to the same path with the same keys and values for a given argument, confirming the behaviour is unchanged.